The donations screen now has a checkout bar that needs to read the donations a user has put in a cart, but the shared in-memory data store has no cart and keeps no donations list. Screens that resolve a group by id also have no cached copy to read. I want the data store to hold the loaded donations, a cart of chosen donations that lives as long as the store, and a cache of groups by id. That way the donations screen, its checkout bar and group lookups all read the same state.

The DataController today keeps caches as fields, such as the files map keyed by id with a public setFile. It has nothing for groups, donations or a donation cart. The new checkout fragment calls DataController.getInstance().getCartItems(), checks whether the list is empty, reads its size for the label, and opens the first entry's id. So the controller needs a list that the donations screen and the bar both see.

I'm adding a groups HashMap with getGroup(groupId), which returns null when the group is not cached, and setGroup keyed by get_id(). I'm adding a donations list with a getter and a setter, and a final cartItems ArrayList exposed by getCartItems(). The cart is final and only a getter exists, so callers change its contents and never swap the list. That keeps any reference the bar already holds valid. The donations list gets replaced wholesale by whatever loader fetches it. The new setters are package-private, which fits setting them from a loader in the data package, though that call site still needs a look.

There are some edge cases. The donations and cartItems lists start empty rather than null, so callers can check isEmpty() safely. getGroup simply returns null on a miss. The cart is never cleared automatically, so logout or a community switch probably needs to empty it, and that is worth checking. A test should pin down three things: setGroup followed by getGroup returns the same instance, an unknown id yields null, and getCartItems returns the same mutable list across calls, starting empty.